When a single-time cook is chosen and the kettle acknowledges the settings, reading that acknowledgement can fail with a ClassCastException that is only logged under the "mqtt" tag. The flow appears to work, but the acknowledgement is lost. It should be read cleanly, and the test should catch any regression.

Today the single-time choose test checks that the concol screen is started and that the stubbed kettle holds work_mode key "4" and cook_time_s 10. It never checks whether the kettle's setAck was read. The failure is caught and logged under "mqtt", so it does not crash anything and the test passes anyway. The cause is probably that the code reading the ack assumes a type for each property and its code that the payload does not have. That reading code still needs a look.

Besides fixing the read, I want the test to pin it down. Right after the device-property assertions, and before the concol activity is built, I add a ShadowLog check: no "mqtt" log message may contain "ClassCastException". Matching on the logged text is coarse, but it is exactly how the failure surfaces. The custom-cook test gets the same check after its cook_time_s assertion, since its confirm screen's presenter reads the same ack.